After a successful password login, the password screen opens the home screen through its own helper call. The code-login flow and the new login page need the same step. All login paths should reach the home screen the same way, so post-login behaviour stays consistent and lives in one place.

Today `PasswordInputPresenter` reaches the home screen after login in two places, both through `LoginSuccessHelper.onLoginSuccess(activity)`. The first is `loginCallback.onSuccess`, which calls it directly without going through the handler; only failures are posted, as code 18. The second is the handler's case 16. `VerificationCodeInputPresenter` makes the same call after its login-success message, and the new `LoginActivity` needs that step too. I want one shared entry point, `LoginNavigator.openHome(activity)`, and I switch both spots here to it.

I could route the callback's success through message 16 so there is a single path. I keep the present split instead: success stays direct and failures stay posted as 18. I only swap the target and update the doc comment so it names the new call. Whether `LoginSuccessHelper` still has other callers, or can go, still needs a look, and whatever extra work it probably did must be carried into the new method. A test should pin three things. `onSuccess` opens home once. Message 16 opens home once. A failure still reaches `view.modelResult` with code 18.